The tune record class refers to Kotlin's flow helpers through unclear single-letter names such as j.u(), which hide that these calls just return an empty flow. The code should read in terms of the standard coroutines flow API, so maintainers can follow it, without any change in behaviour.

Today TuneEntry imports kotlinx.coroutines.flow.j and calls j.u() whenever it has nothing to observe. In observeChanges that happens when TimestampValidator rejects a negative updatedAt; otherwise it returns observeFlow(). In observeSource, both branches of the tuneId check return j.u(). The comment inside observeChanges also names j.u(), so the comment is as hard to read as the code. I am switching to FlowKt.emptyFlow() and importing FlowKt. That is the same empty flow under its documented name, so callers see no difference. The other classes are getting the same treatment, for example NetworkFlowProvider and TuneFlows, so the naming stays consistent across the package.

I keep the logic exactly as it is, including observeSource returning the empty flow from both branches. Whether that method should do something else deserves its own look later. I also update the comment in observeChanges so it matches the new call.

A test should check three things. observeChanges with a negative updatedAt completes without emitting anything. A non-negative updatedAt goes to observeFlow. observeSource emits nothing for either sign of tuneId.